The "我的企业" (my enterprise) list screen is wired to a presenter class that no longer matches its component. The activity should use the presenter its component provides, and it should call the component builder's current setter names, so that the screen builds and its presenter gets injected again.

Right now MyEnterpriseListActivity extends BaseActivity<MyEnterpriseListPresenter> and imports that presenter from app.core.main.mvp.presenter. Its setupComponent calls MyEnterpriseListComponentImpl.builder().appComponent(...).view(...). The component impl and its members injector now provide SparePresenter from app.renvemex.presenter, built from a SpareModel. The builder's methods appear to be setAppComponent and setView. So the generic type, the import and the builder calls are all out of step. The activity already implements SpareContract.View, so switching the presenter type fits the contract it exposes.

I'll change the BaseActivity type parameter and the import to SparePresenter, and rename the two builder calls. This matches the same builder rename in FangCityEnterpriseChatOnlineActivity and FangCityEnterpriseSearchActivity. Anything that still references MyEnterpriseListPresenter should probably be checked. A test should confirm that setupComponent injects a non-null SparePresenter into the activity.